On a RepairFacility, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations give back the same thing. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for forward associations also gets ones where the facility is the target, and the reverse call does the same the other way round. Forward should return only associations where this facility is the source, and reverse only those where it is the target, so that navigating the POI service relationships gives correct results. The same is needed on the other POI feature types that have these accessors.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Each loops over getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService and casts every entry through Object into the collection. The ServicesBelongingToServiceClasses pair works the same way. So the forward/reverse split is only a name, and both calls return the union of both directions. That is wrong whenever the feature is on the target end of one of these associations.

The fix is to filter inside each loop. Forward keeps an association only when getId() equals the id of assoc.getSourceFeature(). Reverse keeps it only when getId() equals the id of assoc.getTargetFeature(). I compare ids instead of object identity because the feature instance an association hands back is probably not the same Java object as this one. I keep getAssociations as the source so the lookup itself does not change. The same filter has to go into every class with these four methods; ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and others get the same edit so all features behave alike.

There are edge cases. If an association links a feature to itself, it now shows up in both forward and reverse, which is reasonable. If getSourceFeature or getTargetFeature returned null, the id call would throw, so I still need to check whether that can happen for these association types. getId() is called on this and should not be null for a stored feature. A test should create a service association with a RepairFacility at the source and another with it at the target. It should then assert that forward returns only the first and reverse only the second, for both association types.